The slide selector setup in GivePresentationFragment calls the fragment manager and transaction through single-letter methods (b, d) that say nothing about what they do. This makes the logic hard to read and review. It should use the standard, descriptive fragment API calls, with behaviour unchanged.

Right now the code calls fm.b() before looking up the tag, then ft.b(R.id.slide_selector_fragment, fragment, tag) and ft.d() on the transaction. From the context I read these as flushing pending transactions, replacing the container contents, and committing. The flush matters because the tag lookup guards against adding a second selector when a retained instance recreates its view. A queued add would otherwise be missed. The odd names hide all of that, so I'm switching to executePendingTransactions, replace and commit, which show the intent directly.

I'm keeping the structure as it is: same container id, same tag check, and the same NullPointerException and IllegalStateException handling. Before relying on it I should confirm that these descriptive methods exist on the types used here, probably the support-library FragmentManager and FragmentTransaction. Other call sites using the short names may need the same treatment. A test should check that recreating the view adds the selector only once.